Submitting a comment from the check-record member comment screen can crash when the service-attitude tag adapter has not been set up, for example when no tags were loaded for the evaluation. The submit handler reads the selected tags directly from that adapter in all three evaluation branches. Users should be able to submit their rating and feedback without choosing or seeing any tags, with an empty tag value sent in that case. The tag value should also be built the same way in every branch.

In the submit click handler, once the feedback text check passes, the code branches on evaluateType. The garden evaluation branch fills AddVisitCommentParams, another branch fills agent comment fields, and a third fills the params that go to checkCommemt. Each branch calls serviceAttitudeAdapter.getCheck() inline. If serviceAttitudeAdapter is null, which is probably the case when the tag list was never loaded or the tag section was skipped, every branch throws a NullPointerException and the comment is never sent. The third branch also appends + "", so it already differs from the other two.

I will compute the tag once, before the branching: an empty string when the adapter is null, otherwise getCheck(). All three setters then take that one value. A null guard in each branch would work too, but it repeats the same check three times and keeps them free to drift apart, as the + "" already shows. Reading the value once also means all branches see the same selection. One thing I still need to look at is whether getCheck() can itself return null. If it can, the third branch used to send the text "null" through + "", and it will now send null. I should confirm what the backend accepts before settling on that.

A test should open the screen with no adapter set, submit for each evaluation type, and check that the request goes out with an empty tag and nothing crashes. A second case with tags selected should show the same tag string in every branch.